Loading a saved game whose record is empty or cannot be read leaves the game in a broken state, and the game thread may stop. Such a save should start a fresh game from the first sequence so the player can keep playing.

Today the load routine swallows any exception from reading the save with an empty catch. Whatever the stream had already applied before it failed stays applied, and the current sequence is probably never set to anything usable. A bad save should behave like no save. So in that catch I call loadGameData() to get clean line, actor and item state, then set currentSequence_ to initialSequence_. I prefer this to patching the half-read fields, because a save that fails partway leaves unknown state behind.

readRecord has a leak of its own. When reading fails after the store is opened, the RecordStore stays open. I start record at null and close it in the catch, in its own try, because the failure can come before the store opens and the close would then throw. The test should write an empty record under "BMG5save", post the load event, settle, then check that the game thread is still alive and that currentSequence_ is sequence(0).